Tests that tap twice in a row skip the app's double-tap guard in two different ways. Some idle the clock a fixed one second, and others loop until the guard stops rejecting the tap. The one-second idle is only a guess about the guard's interval. All of them should wait the same way, until a tap actually counts, so taps stay reliable no matter which test clicked last.

Right now the `tap` helper in the list/column screens test runs `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))` before `performItemClick`. The same pattern appears in UserCommonTest's `click` and in HomeTest. The fixed second assumes it outlasts the guard in `OtherUtil.isFastDoubleClick`, and it also advances the clock more than it needs to. The comment tests, the report tests and the interaction tests instead poll `isFastDoubleClick` and idle 100 ms per loop, which asks the guard itself and stops once a tap registers.

I'm moving that polling loop into a static helper, `pastDoubleClick`, on TestSupport. Every caller then shares one behaviour, and the guard's interval lives in one place. Here `tap` calls the helper, and the `java.time.Duration` import goes away. The other test classes also lose their now-unused `Duration` and `OtherUtil` imports. One subtlety is that `isFastDoubleClick` probably records the time of the call, so the loop consumes one guard check. That is the same as the existing loops already do, so behaviour for those callers doesn't change. The existing row-tap tests should keep opening the expected activity.